In the flight and bus booking history screens, tapping a date filter while offline opens the error screen, but the progress dialog stays up. It cannot be cancelled by the user, so coming back leaves the history blocked behind a spinner. When the server refuses the request, for example because the access token has expired, the spinner can also stay up, or the list stays empty with no error shown. Both histories should always close their progress dialog, and show the history error view whenever a request fails or returns data that cannot be read.

Each date filter in FlightBookingHistoryFragment and BusBookingHistoryFragment calls progressDialog.show() before it checks isNetworkAvailable(). When there is a network it starts FlightHistoryTask or BusBookingHistoryTask with that dialog. When there is none, it only starts ErrorActivity. The dialog is created with setCancelable(false), so only code can close it. The offline branch never does, and the dialog is still showing when the user returns from the error screen. Every filter handler in both fragments has the same offline branch, so each one needs the dismissal, not just one of them.

Both tasks have the same gap in onPostExecute. On a null result they set historyError visible but leave the dialog open. When the body parses but lacks the expected nesting (Content.ADDINFO and below in the bus task), the JSONException is printed and swallowed, and the adapter is replaced with whatever rows were collected, often none. The user sees an empty list with no explanation. A refused request such as an expired token probably lands in one of these two paths, depending on what the server sends back. I want both outcomes to close the dialog and show historyError.

I could move the dismissal into a finally-style spot or into the SwipeRefreshLayout stop at the end of onPostExecute. That still would not cover the offline branch, because there the task is never created. A helper that shows the dialog only after the network check would be cleaner, but it means reshaping every handler. The smallest consistent fix is a dismiss() before each startActivity for ErrorActivity, a dismiss() in each task's null-result branch, and setting historyError visible in each catch for JSONException. I will also update the comments that say the task alone closes the dialog and describe the JSON-error path. I am leaving the partial-rows behaviour alone: the adapter is still replaced after a parse error, so rows parsed before it stay visible next to the error view. The success path presumably already dismisses the dialog, which I still need to confirm in each task.

Edge cases: dismissing a dialog that is not showing should be harmless. The error view is only ever made visible here, so a later successful load probably keeps it showing unless something else hides it. That needs a look, but it is outside this fix. The Flight fragment keeps its static progressDialog reference, and the test can use that.

The tests in TravelTest need to cover both paths. For flights, I host the fragment, wait for the first adapter, set CommonUtils.access_token to "expired", tap txt2, wait until FlightBookingHistoryFragment.progressDialog is no longer showing, and assert that historyerror_view is VISIBLE. I restore the token in a finally block. For buses, I clear the active NetworkInfo through the ShadowConnectivityManager, tap txt2, and assert two things: the next started activity is ErrorActivity, and ShadowDialog's latest dialog is not showing. Then I restore the network, repeat the expired-token case with txt3, wait for the dialog to close, and check the error view, again restoring the token afterwards.